The help-screen list adapters call the data binding library through short, unclear method names instead of its documented API. That makes the row-binding code hard to read and tie to the library. The help rows should bind their items through the library's standard calls.

In onBindViewHolder, both branches (HelpTelephoneViewHolder and HelpCommonViewHolder) get their binding from DataBindingUtil.b and then call binding?.a(). It is unclear what those names stand for. The intent is plainly to attach a binding to holder.itemView and flush pending bindings. So I use DataBindingUtil.bind and executePendingBindings, keeping the generic binding types AbstractHelpTelephoneBinding and AbstractHelpItemBinding. I keep the nullable handling, since bind can return null for a view without a binding layout. The item assignment and the holder.bind calls stay as they are.

The same calls appear in the second- and third-level help adapters, so I rename them there too. Other adapters using these names probably need a look as well. There is little logic to test. A build, plus a check that each help list shows its telephone, common and deeper rows with the right items, pins it down.